When a user answers a slider question with 0 and later comes back to it, the answer is lost. The question shows the minimum as if it were unanswered, and the Next button text is set as for an unanswered question. A stored 0 should count as a real answer. Only a missing value should mean the question is unanswered.

The slider fragment reads the saved value with SurveyPreferences.getSurveysIntValue, keyed either by the question ID alone or by the surveyID plus question ID. It treats the value as answered only when intValue != 0. That read probably returns 0 when nothing is stored, so "never answered" and "answered 0" look the same. A slider whose range includes 0 can never get a 0 answer back, and the Next button text behaves as if the user skipped the question. I'll ask the preferences whether the key exists with isDataAvailableForKey, using the same key each branch already builds. The value still comes from getSurveysIntValue.

I considered storing a sentinel such as -1 for "no answer". That would need changes wherever answers are written, and it could clash with negative slider ranges. A presence check matches how other code already tests for cached data. Both branches need the fix. Any other place that reads these keys with a != 0 check probably needs a look too. A test should save 0 for a slider question, reopen it, and check that 0 is selected and the Next text is the answered one. It should also check that a question with no stored key still shows the minimum.